The interest-category preference screen can show categories as chosen when the server no longer holds them for the signed-in user. If the device still has an older interest list saved locally, those categories appear checked, even though the server now records a different set. Users then see choices they never made, or ones they already dropped elsewhere. When the screen opens, only the interests the server currently holds for the account should appear checked. Stale local entries should not, and this needs a regression test.

The preference fragment gets the user's interests from the server, and the test class already checks that saving writes the choices back through EntranceRoutes.interestsOf. Nothing yet covers the case where the device has its own saved list under "interests.categories" in the app's named preferences that disagrees with the server. Two outcomes are possible. The screen might merge the two lists, or it might show the local copy first and never correct it. Either one leaves a category checked that the server no longer has. I'll need to look at how the fragment or its presenter reads that preference key, because the fix probably belongs there. The server's list should win when the screen loads.

To pin this down, I sign in as account 1 through ListingSession.signIn. I write "[1]" into the local preference and give the server only interest 2 for owner "1". Then I open the screen. I wait until "Electronics", which is probably category 2, shows as chosen. After that I assert that the chosen list equals exactly that one title. Asserting the whole list, and not just that "Electronics" is in it, is what catches the stale category 1 still showing its check mark. The server state is shared across tests, so I clear that owner's interests in a finally block.

The test needs a small helper that reads which rows look chosen. It calls the existing titles(grid) first, probably so the rows are bound. Then it walks the grid's child views and collects the tvCategoryTitle text of every row whose imgCheckbox is visible. It only sees rows that are laid out, which is fine for a short category list. Rows without a check view are skipped rather than failing the test. The helper needs the View, TextView, List and ArrayList imports, plus OlxIdApplication for the sign-in.